In the game download tests, two tests each open a game's page, wait for the download button to show a game in its ready-to-download state, and tap it, with the same lines copied into both. More tests that start a download from the game page are expected. The opening steps should be written once, so every download test starts the same way and stays easy to change.

Right now theButtonDownloadsTheGameOpensTheInstallerAndTheListShowsIt and aDownloadIsPausedAndResumedFromTheList both call GameInfoTest.open with a game id and a null second argument. Each then waits through GameInfoTest.until for btDownload to have an entity and a state of 0, and then performs a click. The only difference is the id, 2 in one test and 3 in the other. I'll pull that sequence into a private static helper that takes the game id and returns the opened GameInfoActivity. The first test still uses the activity afterwards, and the pause/resume test can ignore the return value. I'm keeping the wait inside the helper because clicking before the button has its entity and is in state 0 would probably do nothing or fail, and every caller needs that same guard.

I'm not making the helper also wait for the download task to appear. The two tests wait for different things: one waits for status 2, the other for status 1 with an offset above 0. So the helper stops right after the click. Each test keeps its own checks on DownloadManager2.findByGameId unchanged.

Nothing outside this class needs to change. The tests should pass exactly as before, which shows the refactor changes no behaviour.